The code is hard to read because of its parameter names. In FunLabApp, the gesture callbacks (touchDown, tap, pan, zoom and the others) take parameters called v, v1, i, i1. The notification methods on FunLabGameListener use names like epoch, tag and meta, and LiveWallpaperService uses yet another set of names for the same methods. A few other spots have similarly vague names or needless casts.

Please rename these so each parameter says what it holds and the implementations agree with the interface. Behaviour should not change. The goal is a codebase people can follow without checking the library docs.

Right now FunLabApp's GestureDetector.GestureListener overrides keep placeholder parameter names. tap forwards v, v1, i, i1 to currentApp.Tap, pan forwards v..v3 to currentApp.Pan, and zoom forwards v, v1 to currentApp.Zoom. Anyone reading has to guess which value is a position, which is a delta, and which is a count or a pointer. I'll use the meanings the gesture listener defines: x/y, count/button for tap, deltaX/deltaY for pan, initialDistance/distance for zoom, velocityX/velocityY for fling, and the four initial and current pointers for pinch. Only the names change. The arguments go out in the same order, and every method still returns false, so the input multiplexer behaves as before.

FunLabGameListener's ScheduleLocalPushNotification has a worse problem because its names disagree with the implementers. The interface says epoch, tag, meta and repeatIntervalSeconds. LiveWallpaperService says id, title, sound and AtSecondsFromNow for the same slots. I'll settle on messageId, channelId, channelDesc, message and delaySeconds, and CancelLocalPushNotification will take messageId. The positional types stay int, String, String, String, int, so existing callers still compile. I should check that the MainActivity implementation and every caller actually pass values in that order, in case the new names expose a mismatch. The wallpaper service's versions are empty stubs, so renaming there is just for consistency.

A few small cleanups go in the same pass. In resize, the second (float) cast on w is redundant because h is already cast to float, so the division stays floating point and the ratio is unchanged. In LiveWallpaperService, appName becomes appId to match GetAppId() and what the FunLabApp constructor expects. In MainActivity, onRewardedVideoAdFailedToLoad's parameter becomes errorCode. In LiveWallpaperPreferencesActivity, the AppCompatActivity cast before toString() goes away. In MoreAppsActivity, the boxed Boolean data becomes a primitive boolean androidEnabled, which also avoids pointless unboxing.

There is no new behaviour to test. What matters is that the build compiles against the interface and that the gesture forwarding is untouched. A quick check that tap, pan and zoom still reach currentApp with the same argument order would pin that down. I'd also keep an eye on the resize aspect ratio after rotation.